Node2 has a field named "parent" with getParent/setParent accessors. Schema nodes such as attributes and elements actually use it to hold the anonymous type defined inline inside them, for example a nested simpleType. The name suggests a tree back-link, which misleads anyone reading the compile, validate and resolution code. The field and its accessors should be named for what they hold. Behaviour must not change.

In SchemaAttribute, the parser stores a nested simpleType with attr.setParent(SimpleType.parseFrom(parser)). compile then adds getParent().compile(schema) to its level. validate calls getParent().validate(schema) and sets resolvedType to it ahead of any named type. setNext also points the nested type back at the attribute. DataSetHelper reads element.getParent() the same way and expects a ComplexType3 there. None of these uses treat the field as a structural parent. It is always the inline anonymous type. The Chinese doc comments in Node2 ("父节点", parent node) and the note that the parent's children are not updated add to the wrong picture.

I could add a second accessor and keep getParent as an alias, but that leaves two names for one field, and the misleading one would stay in use. Instead I rename the private field to inlineType and its accessors to getInlineType/setInlineType. I also fix the doc comments to say "内联定义的匿名类型" (anonymous type defined inline) and drop the stale comment about parent/children. The accessors are final on an abstract base, so every caller must move over. That means SchemaAttribute, DataSetHelper, and probably the element and type classes too, which I still need to check. The compiler will flag any I miss. This is a pure rename, so the existing tests should pass unchanged. It is still worth pinning down that an attribute with a nested simpleType resolves to that type during validation, and that DataSetHelper still recognizes an element with an inline ComplexType3.